The day-start hour (0 to 6) and the month calendar jump don't work as intended. Refreshing a day reads the wrong preference instead of the user's day-start setting, so logical days are cut at the wrong hour. Jumping to a month needs to scroll the real Compose month list to the chosen month.

Right now refreshDay reads settings.offsetFlow to get the hour a logical day starts, then clamps it to 0..6. That flow is not the day-start setting. The day sync code used to read a colour-related flow in the same spot. So the day boundary follows an unrelated value. The settings store now has a dayStartHour flow, and the sync path and the new merger already use it. I'll switch refreshDay to dayStartHour too, so every place agrees on when a day begins. I'll keep the coerceIn(0, 6) clamp as it is.

scrollToMonth takes a MonthListState and calls scrollTo. The calendar is really a Compose lazy list, so it should take LazyListState and call scrollToItem with the same index, (year - startYear) * 12 + month - 1. Callers that pass the old state type probably need a look. A test should check that month 3 of startYear + 1 lands on index 14, and that a day-start hour above 6 is clamped to 6.